SectionListFunction2 implements the opaque gvd interface and stores its onDismiss callback as the equally opaque guS. That makes it hard to read and puts it out of step with Kotlin callers. It should be typed against Kotlin's standard function interfaces, as the other replay holders in app.ui are being.

Today SectionListFunction2 holds the arguments of one sectionList call: the list (kept by reference), an onDismiss callback, expanded, flags and extraFlags. It implements gvd, and its two-argument invoke takes the composer and changed values. The types gvd and guS have unclear names, but their shape is clear from how they are used. gvd is a two-argument callable with an invoke(Object, Object). guS is a one-argument callable, used here for the dismiss callback. Sibling holders such as SheetModifierFunction, ItemListInvoker and ListFilterBinding are moving to kotlin.jvm.functions.Function2 and Function1, and WalletView is too. This class should match them instead of keeping a local alias.

I will import Function1 and Function2. The class will implement raw Function2, and guS becomes Function1 in the field, the constructor parameter and the local inside invoke. Adding generics isn't worth it here, because invoke already works on Object and casts. The body and the by-reference storage of the list stay as they are. Any caller that builds this class with a guS probably needs a look to be sure it passes a Function1. A test should construct the class with a Function1 and invoke it as a Function2. It should check that the stored list, onDismiss and flags are forwarded unchanged.